The Brada Ro loading coroutine and its sibling view models and coroutines refer to the Compose state holder through unclear, inconsistent names, even though each is the same mutable state. It should be typed as Compose's standard MutableState everywhere so the code is readable and consistent.

BradaRoSetLoadingState reads viewModel.uiState into a local typed as the opaque s1_2 and calls setValue with UiState.Loading. It leaves isLoading alone. Since BradaRoListViewModel now declares uiState and isLoading as MutableState, built with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, this local has to match. Otherwise the code reads as a different type from the field, and it would probably stop compiling once s1_2 is no longer used for the field. The fix is to swap the import and the local's type to androidx.compose.runtime.MutableState. The body is unchanged: it sets Loading and returns Unit.INSTANCE.

Widening to a broader read-only State type is not an option, because the body needs setValue. The same rename is needed in BradaRoSetErrorState, BradaRoResponseCollector, BradaRoListEffect and the other state holders. A test should pin down that invoking the lambda moves uiState from Undefined to Loading and leaves isLoading false.